The Compose pickup-code screen no longer matches the shared components it uses: the Rokt ad, the shimmer container, the nutrition insights card and the clickable text have all changed their parameters, so the screen does not build against them. It needs to be wired to the current components without losing behaviour. When an ad loads or the shopper engages with it, the "return to parking lot" text should shrink and its placeholder get rounded corners. When the ad goes away, the text should return to normal and the ad should be cleared. The nutrition card should keep showing the food groups.

ShowCodeComposable still calls its components with parameter names they no longer accept. It passes isRounded to PDSShimmerContainer. It passes viewControllerKey, isRoktDebug, onSlotLoaded and onClosed to RoktAdsComposable. It passes nutritionInsightFoodGroup to NutritionInsightsCard and annotatedString to CustomClickableText. RoktAdsComposable now takes viewName, sandBox, adLoaded and adUnLoaded, and it gains onSlotClicked. It also gets a default for onShouldHideLoadingIndicator, so I don't need to supply that. The fragment's addRoktAd moves to the same vocabulary, so the screen should follow.

The shimmer container now takes a cornerRadius rather than a boolean. I keep the existing isShrinkFontSize state as the switch. When it is true I pass a CornerRadius built from PDSGlobal.borderRadius300 on both axes, and otherwise CornerRadius.Zero. CornerRadius is measured in pixels and I'm feeding it the token's raw value, so the rendered rounding still needs a look on a device. For the Rokt callbacks, adLoaded and onSlotClicked both set the shrink flag. adUnLoaded clears it and calls viewModel.onRoktAdClosed, which clears the ads and updates the waiting layout. In RoktAdsComposable, onUnload ignores the reason, so an error-driven unload now also counts as a close. That fits what the fragment does on adUnLoaded. onSlotClicked only fires on a first positive engagement event, so a plain tap elsewhere won't shrink the text.

For the nutrition card I only rename the argument to foodGroups. The click handler already reads nutritionInsights.referenceNumber, which depends on the response model and view model now carrying referenceNumber and fulfillmentType through. For CustomClickableText I pass the string as text. I wrap onTextLayout in a lambda instead of passing the reference directly, probably because the expected function type no longer matches the reference exactly.

Tests should cover several things. Triggering adLoaded flips the shimmer to the rounded radius. Triggering adUnLoaded returns it to zero and invokes onRoktAdClosed exactly once. The ad is only shown when shouldShowRoktAd is true. The sandBox value is "true"-style text only for non-prod builds. The nutrition card receives the food groups from state, and its click logs with the reference number, or an empty string when it is null.